RatingDialog calls LottieAnimationView through cryptic single-letter methods (f, c, h), so it is hard to read and breaks against any Lottie build that exposes the normal names. Its star click listener also can't be created cleanly from outside the class. The dialog should use Lottie's public API and be simple to wire up.

At present cancelIfPlaying checks lottieAnimationView.f() and then calls c(), and animateStarSequence calls starView.h() before it schedules the next handler message. From the context these are plainly the "is animating", "cancel" and "play" operations. I am switching them to isAnimating(), cancelAnimation() and playAnimation(), which are the names the library documents. I am not wrapping the odd names in helpers, because that would keep the unclear surface alive. The null guard in cancelIfPlaying stays. The step logic also stays: below 5 it sends a message with a 400 ms delay, and at 5 it takes the else branch.

StarClickListener currently has a private constructor, and RateAppDialogTask reaches it with a null argument, presumably through an accessor the compiler generates. I am making the constructor public so that caller can just use ratingDialog.new StarClickListener(). A test should check that tapping a star plays the expected animations and that cancelIfPlaying stops a running one and accepts null.